The unbind confirmation dialog in the remote-offline click listener passes named arguments (positive, negative, content) that the shared DialogFactory's createConfirmDialog probably does not accept, so the file fails to build. It should compile and show the same title, buttons and tip as intended.

Right now the listener builds its unbind dialog with DialogFactory.createConfirmDialog. It passes title, positive, negative and content by name. Another call site of createConfirmDialog that is moving to the shared factory uses msg for the body and cancelText for the cancel label. So the names here probably don't match the real signature. I'll keep title named and pass the message as msg. I'll pass the unbind-button and cancel strings by position rather than guess at the button parameter names. Kotlin allows positional arguments after a named title only if title really is the first parameter. The order also has to be confirm first, then cancel. If the order is cancel first, the buttons would silently swap, so I still need to check the signature.

I'll also tidy the DialogFactory import so it sits below the package line after a blank line. The flow after the dialog is built stays as it is, including the note that a null view throws only on confirm. A test should check that the dialog shows the unbind title, the tip as its message, and "unbind" on the confirm button with "cancel" on the negative one. It should also check that confirming, not clicking, is the point where a null view fails.